In the ban dialog's command list, tapping a row does nothing: it never moves the selection marker to that command or changes the chosen mode. The user needs taps to pick a command, so the dialog confirms the command the user sees selected.

Today the "adapter" binding adapter wraps any bound item adapter in a fresh FastAdapter.with(adapter), unless the RecyclerView already shows a FastAdapter whose getAdapter(0) is that same item adapter. So a FastAdapter only ever exists inside the binding, and a model has no place to attach a click listener. My plan is for BanDialogModel to make its own FastAdapter over its ItemAdapter in init, with a click handler that moves the visible marker and sets selectedMode. For the list to use that handler, the binding has to reuse the FastAdapter the item adapter already belongs to. I can get it from adapter.getFastAdapter() and fall back to FastAdapter.with only when that returns null.

I prefer this to adding a separate click-listener binding attribute, because it keeps the wiring in the model. The early return for a FastAdapter already over the same item adapter stays as it is. A test should check that a bound item adapter with a FastAdapter of its own shows that exact instance, and that a plain item adapter still gets wrapped. Other models that call FastAdapter.with on their adapters probably need a look, because their adapters will now be kept rather than wrapped.